The Bluetooth-via-cellular setup screen reports timeouts, API failures and exceptions through a dialog helper. Other setup screens now report their alerts through showConfirmationDialog. This screen should do the same, so that every setup flow shows its failure alerts in one consistent way. The title, message, OK button and "TimeoutAlertTag" tag that users and handlers rely on must stay as they are.

In CellularBluetoothFragment there are three failure paths: timeoutRunnable, onApiFailure and onException. Each one dismisses the progress dialog. Each then calls showAlertDialog with "TimeoutAlertTag", the timeout title and message, an OK label, no second button and a false flag. Each also tags a "Failure" event. The neighbouring fragments are moving to showConfirmationDialog: WifiPasswordFragment already raises its wifi failure through it, and ActionClickListener uses it for the network help alert. That leaves this screen as the odd one out. I'll switch all three call sites to showConfirmationDialog and keep the arguments identical. That way the tag, strings, button setup, flag and analytics event stay unchanged.

Another option is to keep showAlertDialog as a thin wrapper, but that would leave two names for one behaviour. I still need to check a few things. First, that BaseFragment2 exposes showConfirmationDialog with this parameter order and a nullable second button. Second, whether showAlertDialog has any other callers. Third, that this fragment's dialog callbacks, which are probably now named onDialogOk and onDialogCancel, still handle "TimeoutAlertTag". A test should check that each of the three failure paths shows a single dialog with that tag and the timeout strings.